NetworkActionsHolder still shows, hides and collapses its views through the older binding-level and view helpers from app.util2: showRoot and hideRoot on the binding, and toGone on views. The wanted direction is the shorter view-level helpers named show, hide and gone, called on views, with the card's root reached through binding.root. Moving this holder over keeps the visibility code consistent with the rest of the codebase. It also removes this file's dependence on the older helpers so they can later be retired. Nothing the user sees should change: the card and its action buttons should appear and disappear exactly as they do now.

Today bindData begins by calling binding.showRoot() to make the card visible, and hide() calls binding.hideRoot(). Those are extension helpers on the RallaViaBinding itself. Every other visibility change here, outside the branch that has a network, goes through toGone() on a child view. That covers the header, the three add buttons and the end padding in the no-network branch, the three feature-toggle checks, and the check that hides the header and padding when all three toggles are disabled. In the branch that has a network, visibility already uses isGone from androidx, so that part can stay as it is.

The need is consistency, not a bug. The app.util2 package already offers view-level show, hide and gone, and I want this holder to use them. So the root-level calls become binding.root.show() and binding.root.hide(). The child-view calls become gone(). I could instead keep showRoot and hideRoot as thin wrappers around the new calls. That keeps the older API alive for just one caller, and calling the helper on binding.root directly is just as clear.

The main risk is meaning. I need to confirm that show, hide and gone behave the same way as showRoot, hideRoot and toGone. In particular, hide on the root must set the same visibility (GONE or INVISIBLE) that hideRoot set, or the card's layout footprint in its parent changes. There is also a name clash to check: the holder has its own method called hide(). Inside it, binding.root.hide() runs on a View receiver, so it should resolve to the imported extension and not recurse into the holder's method. I'll make sure the compiler picks the extension. The order of the toggle checks after the branches stays the same, so a disabled feature still hides its button even when the data allows it.

The imports swap from hideRoot, showRoot and toGone to hide, show and gone. Once nothing else uses the old helpers they may be removable, but that needs a search across the project first. A test should pin down the visible states. The root is visible after bindData. The header, the add buttons and the padding are gone when there is no network. Each disabled toggle hides its button, and the header and padding disappear only when all three toggles are off. After hide(), the root should have the same visibility it had before this change.